The command handler in the main plugin class names its alias parameter `slash`. That name is misleading: it holds the alias the player typed, not a slash character. Give the parameter a name that says what it is, so the wand-granting check is easy to read. Command behaviour must not change.

Right now `onCommand` takes the typed alias in a parameter called `slash`. The player-only guard does not read it; only the check that adds the wand from `rslc()` when the alias is "infrsl" or "infiniteredstonelamps", ignoring case, compares against it. The comment above that check already says the value is the alias typed, yet the parameter name hints at a leading slash. A reader could think the comparison has to account for one. I'll rename it to `label`, which matches the usual name for this argument of the Bukkit callback, and update both `equalsIgnoreCase` comparisons to use it.

Java parameter names are not part of the method signature, so the override is unaffected and no caller or other file needs to change. The guard that rejects non-players and the unconditional `return true` stay as they are. A quick check should confirm that either alias, in any case, still gives a player the wand.